In TabStateObserver, the tab-building code for MelnoTixFragment calls cryptically named members (u0, l1) to get the child fragment manager and to attach each tab's arguments. This is hard to read and maintain. Use the standard, readable fragment API names, with no change in behaviour.

On every Success state, the observer builds a new pager adapter. It takes a FragmentManager from melnoTixFragment and null-checks it under the label "childFragmentManager". Then, for each extra in list order, it creates a MelnoTixTabFragment, puts the extra in a Bundle under "series_stats_tab_extra_key", attaches that bundle, and adds the fragment with an empty title. The two calls that get the manager and attach the bundle use unclear names, u0 and l1. The surrounding code (the null-check label, and the comment saying the tab fragment reads the key from its arguments) says what they are meant to be: getChildFragmentManager and setArguments.

I am switching to those standard names instead of wrapping the odd ones in helpers, so the code matches the usual AndroidX fragment API. I still need to check that u0 and l1 really map to these methods on the fragment types involved, so behaviour stays the same. Other call sites in the project probably need the same rename. A test should check that each tab fragment's arguments hold its extra under "series_stats_tab_extra_key".